The array cursor for tree decoding still depends on the project's own JSON tree classes (JsonFormat, ArrayNode), but the rest of the JSON handling is moving to kotlinx.serialization's Json and JsonArray. Decoding from a JSON array should work against those library types so the codebase uses one JSON model consistently.

Right now IndexedItemCursor holds an ArrayNode as its source. It takes a JsonFormat parent. It reads the count and the items through the node's content list. The cursor starts at index -1, so the first nextElementIndex call returns 0. It turns each tag into an index with Integer.parseInt, so a non-numeric tag throws NumberFormatException. Other code that parses JSON now produces kotlinx.serialization JsonElement and JsonArray values, so the cursor has to accept those. Otherwise callers cannot build it from the elements they have.

kotlinx's JsonArray is itself a List, so I can call size() and get(idx) on it directly rather than going through a content field. The constructor's parent becomes Json. The starting index, the parseInt behaviour and the cast to JsonElement all stay as they are. The places that construct this cursor, and the TreeCursorBase constructor that receives the parent, probably need the same type switch; that still needs a look. A test should decode a short array and check that items come back in order and that the count is correct. It should also check that an out-of-range or non-numeric tag still fails.